On the service process management screen, tapping a first-level service type only records it as the selected type. Nothing else happens, so the user is left on the same list and cannot get to the sub-types or the service process records for that type. Tapping a type here should open the same next screen the sign-in service type picker opens for that type. For types without a second level, it should open the service process list for that type, titled with its name and with the area prompt offered. The selected type should still be recorded as it is today.

Right now the adapter's item click listener in ECMonitorMainActivity does one thing: it stores the tapped item's typeId in ConstantUtil.serviceFirst. The back-tracking and patrol buttons launch their own activities. A tap on a service type changes no screen, so the hub shows first-level types that lead nowhere. The comment on the class presents it as the entry point for service process work, and the screen does not act like one.

The branching this needs probably already exists in qiandao.ServiceTypeActivity, which sends each first-level type to its next screen. I mirror that branching here and don't invent new routing. Four types go to ServiceTypeSecondActivity with the type id and name: YLJGFX, YZYY, SJ and SNKFGA. SNZH goes to ShinengTypeSecondActivity, and XSTF goes to XunShiTanFangSecondTypeActivity, each with the type id. Every other type falls through to FuwuGuohengListActivity with isShowAreaDialog set to true, plus the type id, the type name and a page title taken from the type name. I could launch FuwuGuohengListActivity for every type. But types that have a second level would then skip their sub-type choice, and this hub would behave differently from the sign-in picker for the same type. I still need to compare my branches against ServiceTypeActivity so the two stay identical, and say so in a comment.

Some of the downstream screens probably pick up the chosen type through a sticky EventBus event, not only through extras. So before launching I post a sticky BaseEventBean that wraps the tapped bean. It has to be sticky because the target activity registers only after it starts. I keep setting ConstantUtil.serviceFirst, since other code may still read it. I pull data.get(position) into a local once and use it for the id, the name and the event. The equality checks are written as constant.equals(typeId), so a null typeId falls through to the list activity and does not throw.

Beyond the imports for Pair, GlobalData, EventBus, BaseEventBean and the new target activities, I need to check that launchActivity has an overload taking Pair extras. I also need to confirm that the receiving activities read GlobalData.SERVICE_TYPE, SERVICE_TYPE_NAME and PAGE_TITLE under those keys, and "isShowAreaDialog" under that literal name. ServiceTypeSecondActivity and ShinengTypeSecondActivity are referenced without imports, so they probably sit in the same activity package.

For tests, ECMonitorMainActivityTest already checks the type list and the title "服务过程管理", with "巡视探访" at position 1. The test now expects four first-level types, so the item count it waits for becomes 4. Tests should pin down the following for each branch. Tapping XSTF starts XunShiTanFangSecondTypeActivity. Tapping SNZH starts ShinengTypeSecondActivity. One of the four grouped types starts ServiceTypeSecondActivity with the name extra. An ordinary type starts FuwuGuohengListActivity with the title and the area flag. Every tap still sets ConstantUtil.serviceFirst, and the sticky event holds the tapped bean.